The activities' view-setup hook is getting a clearer name, and new screens already use it. The bond management screen still overrides the old name, so it no longer matches the base activity. Its setup and its balance loading must keep working after the rename.

BondManagementActivity does its widget setup in an override of initViews. There it hides the bar, looks up the refund, deposit, balance and back views, and then asks the presenter for the deposit balance using God.TOKEN and the user id from God.sInfoBean. The @Override annotation means that once the base hook is renamed, this method either fails to compile or, without the annotation, is silently never called, and then the balance never loads. I rename the override to match rather than keep an alias under the old name in the base class. Two names for one hook would let subclasses drift apart, and the sibling activities are being moved to the new name anyway.

The comment in the method also names the hook, so I update it. I keep its warning about ordering. The balance call still depends on initData having already injected the presenter and on God.sInfoBean being set. The base activity probably still calls initData before the widget hook, but that needs a look. A test should confirm that opening this screen calls the new hook exactly once, and that getMyDepositBalance is requested after injection rather than against a null presenter.